The hand-written Parcelable readers for the journey legs, nearby locations, ticket overview, home routes and saved journeys get nested objects through each class's own `CREATOR`. That breaks once those nested model types move to generated parcelization. The readers need to keep working, with the parcel format unchanged.

Each hand-written `createFromParcel` reads nested values inline through the nested type's companion, such as `ApiJourneyLegStop.CREATOR.createFromParcel(parcel)`, `ApiPlannerOptions.CREATOR`, `ApiAdvertisementParameters.CREATOR`, `ApiNearbyLocation.CREATOR` and `ApiTicketGroup.CREATOR`. When a class uses `@Parcelize`, its `CREATOR` is probably generated and cannot be referenced from Kotlin source, so these call sites stop compiling. I will get the creator with kotlinx.parcelize's `parcelableCreator<T>()` instead. That keeps the inline read with no class-name prefix. Switching to `readParcelable` would change the byte layout and no longer match the existing `writeToParcel` code.

The nullable `from`/`to` branches in the transition and advertisement legs keep their leading int flag, and only the reader call after it changes. Every file that reads these types needs the same import and swap. Whether the writers still call the nested `writeToParcel` directly needs a look. A parcel round-trip test for each leg type, including null stops, should check that equality survives.